This is a small cleanup of the geo points map fragment. An unused refresh counter field sits next to the refresh logic. The marker flag collection checks all three flags by bare array positions, which hides which type each slot stands for. A pair key's hashCode wraps an already-built string in a redundant conversion. Tidy these without changing behaviour.

The `refreshCount` field on the fragment is declared right above the refresh method's doc comment. I believe nothing reads or updates it, but I still need to search the project before I drop it. In `collectFlags`, the early-exit checks test `flags[0]`, `flags[1]` and `flags[2]`. The same method probably fills the array through `atmIndex`, `cashinIndex` and `officeIndex`, so the checks should use those names too. That keeps the exit tied to the real ATM, cash-in and office slots if the index values ever change. Mixing literals and named indices is exactly the kind of drift that causes a silent bug. I still need to confirm those three constants are 0, 1 and 2, so that behaviour stays the same today.

In the pair's `hashCode`, `firstId + "_" + secondId` is already a String. Concatenation already turns a null into "null", so `String.valueOf` adds nothing. The hash of "12_null" stays the same, and the comment stays accurate. A test should pin that (12, null) hashes equal to "12_null".hashCode(), and that `collectFlags` returns early once all three types are set.